The biome setup code carries extra syntax that does nothing. Builder chains wrap the constructor call in parentheses it does not need, and a raw `(ConfiguredFeature)` cast sits in front of the sand-disk and gravel-disk features before they reach `register`. Similar casts appear elsewhere in the mod's registration code. The casts hide real type information and probably cause unchecked-conversion warnings, and all of it makes the long chains harder to read and review. I want this noise gone, with no change to which features, structures, colours or spawns each biome ends up with.

Right now `createBiome` builds everything through long method chains. `BiomeSpecialEffects.Builder`, `BiomeGenerationSettings.Builder`, `MobSpawnSettings.Builder` and the inner `TreeConfiguration.TreeConfigurationBuilder` are each created as `(new X.Builder())` before the first call. In Java, a method call on a class instance creation expression already binds that way, so `new X.Builder().m_...()` means exactly the same thing. The parentheses only add visual weight to lines that are already very long.

The two disk features differ from the tree feature beside them. Both `register("disk_sand", ...)` and `register("disk_gravel", ...)` put a raw `(ConfiguredFeature)` cast on their whole chain. The `register("trees", ...)` call passes its chain straight in, with no cast, and that chain ends in the same kind of `m_7679_` decorator calls. That tells me `register` already accepts such an expression without help. The raw cast therefore adds nothing, except that it drops the generic parameters and probably triggers an unchecked warning at the call. Removing it should let the compiler see the real type.

I am not wrapping these chains in helper methods or splitting them into local variables, though the repeated shapes invite it. The comments around this code stress that the order of calls and the exact arguments matter. One note says the repeated default-feature calls are deliberate, and another says the disk names must differ so one map entry does not overwrite the other. A purely syntactic cleanup keeps every argument, every call and its order unchanged, so what lands in the builders is the same. A restructuring would be a separate task with its own review. The mob-spawn chain, the colour value `-4269639` passed to all six effect setters, and the `FrequencyWithExtraChanceDecoratorConfiguration(10, 0.1F, 1)` placement all stay as they are.

The one real risk is type inference. Removing a raw cast can, in principle, change which overload of `register` is chosen or make a generic bound fail. The tree call already compiles without a cast, so I expect the disk calls to compile the same way. I will still confirm that the project builds, not just assume it. The parentheses cannot change the meaning of the code, since there is no operator around them that could bind differently.

The same pattern exists outside this biome. In the block-entity registration helper, `BlockEntityType.Builder.m_155273_(supplier, block).m_58966_(null).setRegistryName(registryname)` is cast to `BlockEntityType<?>` while being assigned to a variable of that same declared type. That cast is redundant too and should go in the same pass. Other biome and registration classes probably repeat these forms, so I need to search for redundant `(new ...)` wrappers and casts across the project and clean them consistently, so the codebase does not end up half-converted.

A test should pin down that behaviour does not move. It should check that the registered configured features keep their names, including the separate "disk_sand" and "disk_gravel" keys, and the same configurations. It should also check that the biome's special-effects colours and generation settings match what they were before. Beyond that, a clean compile with no new warnings is the main check, because this is a readability change with no intended runtime effect.